Several activities, including the payment screen, call Toast.makeText with a bare 0 or 1 as the duration. Reading that literal means knowing the Android constant values, and lint flags it. The duration should be stated by its named constant, with toast behaviour left as it is.

In Pay_Activity, three onFailure callbacks call dissmissProgress() and then show "网络连接失败" with a duration of 0. The value 0 is what Toast.LENGTH_SHORT stands for, so swapping in the constant changes nothing a user sees. It only makes the intent readable and stops the lint complaint about a literal duration. Other activities have the same pattern. Their failure toasts use 0, which maps to LENGTH_SHORT, and the "当前无网络可使用，请连接网络" toasts use 1, which maps to LENGTH_LONG. The Vip_Activity comment explaining that 1 is LENGTH_LONG becomes unnecessary once the constant is spelled out.

I keep every message and every duration as it is rather than making them uniform, because a wider review is out of scope here. I still need to search the remaining files for makeText calls with a numeric duration so none are missed. There is no behaviour to test, so a compile and a lint pass showing no literal-duration warnings is enough.